In the photo editor, two things misbehave. When several stickers or text stickers are on the photo, tapping one to bring back its border and delete control often shows them on a different sticker instead of the one tapped. And the row of twelve effect buttons gives no way to return to the plain, unfiltered photo once an effect is applied, and the buttons do not line up with the filters we want to offer. Tapping a sticker should show that sticker's own controls, the first effect button should restore the original look, and the other eleven should each apply a distinct colour filter.

Both sticker click listeners call setControlItemsHidden(false) on `sticker`. That reference is probably the most recently created sticker, reassigned each time one is added, so the anonymous listener on an older sticker ends up acting on the newest one. Since the tapped view is handed to onClick as `v`, and the listener is set on the sticker itself, casting `v` to StickerImageView and calling setControlItemsHidden(false) on it targets exactly the sticker that was tapped. I prefer this to a fresh final local, because it works in both places where the listener is built, with no change to how the sticker variable is kept.

The effect switch currently maps button N to applyEffectN. I want effect1 to call applyEffectNone, which clears the colour filter on imageview1, and the remaining buttons to move along by one onto the filters the Effects class provides: grey, sepia, negative, vivid, brighter, cool, warm, green, more contrast, darker, and a channel swap. That means effect5 goes to applyEffect6, effect11 to applyEffect14 and effect12 to applyEffect15, and nothing calls applyEffect4, applyEffect5 or applyEffect12. The button icons or labels may need a look to match the new order.

A test should tap effect1 after another effect and check that imageview1 has no colour filter, and check that every other button leaves a ColorMatrixColorFilter that differs from each of the others. For stickers, it should add two, hide their controls, tap the older one, and check that the older one's controls reappear and the newer one's stay hidden. Tapping needs a tap within touch slop, since a drag must not count as a click.